When a page in the web view asks for the user's location and Android says a rationale should be shown for fine location, the user should first see a dialog that explains why. The dialog should read "The outage map shows outages near you.", and the permission request should come only after the user accepts it. Today nothing checks this flow. Without that check, the explanation could silently go missing, or the system prompt could appear before it. Either way, users would be more likely to refuse location for the outage map.

The existing tests drive the location flow through the askForLocation helper with Page.at(MAP, true). They check the sequence of answers the page receives, which comes out as "denied", "granted", "granted" as permissions are granted on the shadow application. None of them covers the case where Android reports that a rationale should be shown. So the fragment's behaviour in that branch is unpinned. I still need to look at the fragment to confirm it checks shouldShowRequestPermissionRationale and builds the dialog with the AppCompat AlertDialog, since the test will cast the latest dialog to that type.

I will drive the branch through Robolectric rather than by stubbing the fragment. Setting setShouldShowRequestPermissionRationale on the shadow package manager for ACCESS_FINE_LOCATION makes the real framework check return true, so the test exercises the same path a device would. The test then reads the dialog's text from android.R.id.message and compares it with the exact user-facing sentence. It also asserts that the shadow activity has no last requested permission yet, which proves the request is held back while the rationale is on screen.

Next the test clicks the positive button. Before checking anything it idles the main looper, because the dialog's click handling and dismissal are probably posted rather than run synchronously. After that, the first requested permission must be ACCESS_FINE_LOCATION.

The negative button is an edge case this test leaves open. Declining should probably send "denied" back to the page rather than leave it waiting, and that deserves a look and likely its own test. The test needs new imports for the Looper, dialog and view classes, but no changes to the existing tests.